Outlet status checks across the app compare against bare numbers: 1 for closed, 2 for busy, 3 for open. The same goes for the 99-item cart cap. Readers have to lean on nearby comments to know what each number means, and the same literal is repeated in several adapters and fragments. The values should come from shared, named definitions so the meaning is clear at each call site. Behaviour must stay exactly the same.

In OutletLocationsAdapter, outlet status drives two things. When getStatus() is 1 or 2, the row is made unclickable and given the colorPrimaryDrk background. Then status 1 shows getOpentime() in statusText and status 2 shows busy_not_accepting_orders, and both dim locationName and locationRadio to 0.2 alpha. The numbers only make sense through the comments. OutletAdapter, SearchFragment and OutletsFragment use the same values (3 meaning open). That spread is the real problem: a change in what the backend sends would need a hunt through every file. I'll use the shared OutletConstants class, OUTLET_CLOSED for 1, OUTLET_BUSY for 2 and OUTLET_OPEN for 3, and import it here and in those other files. I'm choosing constants over an enum because getStatus() returns a number that is compared directly. An enum would need mapping at the model boundary and more churn for no behaviour gain.

The cart cap of 99 gets the same treatment through AppLimitations.MAX_CART_ITEMS in CheckoutActivity and SelectOutletItemsFragment. I have to keep each comparison exactly as it is: >= on add and > on the dialog's done button. The constant's values must match the literals exactly, or the closed/busy handling and the cap shift silently. Any test should check that closed and busy rows stay unclickable with the correct status text and alpha, that open outlets still proceed, and that the cart limits hold at the existing boundaries. The existing comments that mention "status 1 and 2" are probably worth a look so they read well next to the names.